The checked-change handlers in the map area fragment name their CompoundButton parameter v, v_1, v_2, v_3, v_4 and v_5. The lambdas in initListener pass the checked state through a parameter called b. These names say nothing about what the values are. The numbered suffixes also suggest the handlers differ when they all take the same kind of argument. I want readable, consistent names that match Android's own OnCheckedChangeListener wording, in this fragment and in the fence area fragment, which has the same pattern. Behaviour must not change. This is purely for readability and easier maintenance.

Six private handlers take a CompoundButton and a boolean isCheck: onCarOilChecked, onCarOilInChecked, onPersonOilChecked, onPersonOilInChecked, onAlarmChecked and onAlarm2Checked. Their button parameters are named v, v_1, v_2, v_3, v_4 and v_5, with no pattern behind the numbering. In initListener, each of the six check boxes gets a lambda (compoundButton, b) that forwards both arguments to the matching handler. None of the handler bodies visible here read the button parameter. They branch on isCheck, set supportControlType, or call setSpeedLimitVisible.

The names are the problem. The v_n suffixes are unclear and look accidental. Each handler is a separate method, so the parameters cannot clash and nothing requires distinct names. In the lambdas, b hides that the value is the checked state. A reader following the car and person oil-power pairs, whose comments already describe a fairly subtle interplay on supportControlType, should not also have to decode the parameter names.

I will rename every handler's button parameter to buttonView, which is the name Android's OnCheckedChangeListener uses. I will rename the lambda's boolean to isChecked. I am keeping compoundButton as the lambda's first parameter because it is already descriptive. I am leaving the handlers' own boolean named isCheck so that their bodies stay untouched.

I considered replacing the lambdas with method references such as this::onCarOilChecked, since the signatures match and the fence area fragment already uses this::onPositionItselfClick for click listeners. That would be a larger stylistic change than asked, so I will keep the explicit lambdas and only rename their parameters. Leaving the unused button parameter unnamed is not possible, because Java requires every parameter to have a name, and removing it would be more than a rename.

Edge cases are limited. Renames are purely local, so I only need to check that no handler body refers to the old names. From what I can tell, none of them do, but I will confirm each body compiles after the rename. The fence area fragment's initListener-style block uses the same (compoundButton, b) lambdas for oilPowerCB, oilPowerInCB, the person boxes and the two alarm boxes. I will give those the same isChecked rename so both fragments read alike. Other fragments built on BaseFenceFragment probably share the pattern and deserve a look, but I will not assume they do.

No behaviour changes, so no new test logic is needed. A build confirms the renames are consistent. If there are existing tests around supportControlType, they should still hold: checking the car or person oil box sets it to 1, checking the "in" box sets it to 2, and an alarm box's checked state toggles speed-limit visibility. If no such tests exist, a small one driving setChecked on each box and asserting those values would pin down the behaviour the rename must preserve.